The pack-opening reveal in the packs screen is hard to follow because its labels don't match what appears on the card. The step commented and named as drawing the club actually draws the player's nation flag. The step described as drawing the face actually draws the club badge. The summary comment on the reveal timeline repeats the same mistakes. Anyone changing the card layout is likely to edit the wrong step. I want the names and comments to describe what each step really draws, with no change to what the reveal shows or when it shows it.

The reveal in the packs activity builds the top card on PopBit through a series of Handler.postDelayed runnables. The comment above them gives the timeline: background at 700 ms, "club and position" at 1300, "face" at 1900, player picture at 2500, and rating, name and stats at 3100. In the 1300 ms runnable, the text between the third and fourth delimiters of playerCard is lowercased and cleaned, stored in a variable called club, loaded into clublogo through getBitmap at width * 6 / 27, and drawn at width * 175/1000, height * 42/160. In the 1900 ms runnable, the text between the fourth and fifth delimiters goes into a variable called name under the heading "FACE IMAGE NAME". It is NFD-normalised and stripped of non-ASCII, prefixed with "a" if it starts with a digit, loaded as playersface, and drawn at width*38/200, height*30/160.

Those labels don't fit the card. The player picture already has its own step at 2500 ms, so a second "face" at 1900 ms makes no sense. What the 1900 ms step loads and draws is the club badge, and what the 1300 ms step draws, sitting beside the position, is the nation flag. So the fourth field of the card string is probably the nation and the fifth probably the club. The code behaves correctly. Only the wording is off, and that wording steers whoever edits the layout toward the wrong block.

My plan is a rename only. In the 1300 ms block, club becomes flagName, clublogo becomes flag, and the heading becomes "NATION FLAG". In the 1900 ms block, name becomes badgeName, playersface becomes badge, and the heading becomes "CLUB BADGE NAME". The timeline comment should then read flag and position at 1300 and club badge at 1900. The comment about drawable names not starting with a digit should say badge names instead of face names. I'll leave the substring indices, the replaceAll chain, the getBitmap sizes, the draw coordinates and the delays exactly as they are. Any change there would alter the card on screen, which this task doesn't ask for.

I'm not going to clean up the long chain of substring(0,1).equals checks for leading digits while I'm here, even though a single character test would be shorter. That is a separate change, and keeping this one a pure rename keeps it easy to review. It's tempting to fold in other tidying of the same block, but mixing it with the rename would hide the point of the change. Other parts of the class that parse the same card string, such as the 2500 ms picture step and the 3100 ms stats step, keep their own names. I'll still check whether any of them use the same misleading "club" or "face" wording for these two fields, so the class ends up consistent.

The edge cases all belong to the logic that stays untouched. Badge names with accents still lose their marks. Names beginning with a digit still get the "a" prefix. Apostrophes, dots, hyphens and slashes are still stripped or replaced the same way. Because flagName and badgeName are local to their runnables, the renames can't clash with anything else, as long as I catch every use inside each block, including all ten branches of the digit check.

Since nothing should behave differently, a test should pin down that the resource names are unchanged. Given a sample card string, the fourth field should still resolve to the same flag resource and the fifth to the same badge resource. That should include a club with an accented letter and one whose name starts with a digit. The bitmaps should still be drawn at the same sizes and positions at 1300 and 1900 ms.